The recorder and upload code reports events to the app as bare numbers: 500 when a file finishes recording, 102 when an upload completes, 9999002 when storage runs low, and others. It also uses unclear names such as `autoFocus2`, `mm` and misspelled parameters. Readers cannot tell what a message means or where it is defined, and a typo in a number goes unnoticed. The code should say what it means, with no change in behaviour.

Right now the recording-end path in `CameraRecorder` builds a Bundle holding the OK result code and the file name, then sends it with the literal 500. The upload and merge paths and the encoder-failure path do the same with other literals. The manual-focus code stores `getMaxNumFocusAreas()` in a variable called `mm` and returns early when it is not positive. The public focus method is called `autoFocus2` for no clear reason. I want every send site to use a named constant owned by the facade that apps already listen through. Recorder-side messages go on `RecordContext` and upload-side ones on `RecordSdk`. Apps then match on the same symbol the SDK sends with. I am leaving the messages where they are and not moving them into one new shared class, because apps already reference those two classes and that keeps the change small.

The constants must keep the same numeric values, or existing listeners break silently. That is the main thing a test should check: after the change, each send site still delivers the same what-value and the same Bundle keys as before. Renaming `autoFocus2` to `autoFocus` means updating the caller in `RecordContext.setAutoFocus`. Other callers probably need a look too. Renaming `mm` and the `writeTxtToFile` parameters changes no behaviour.